The view binding classes look up child views through several different helper classes, each called ViewFinder, under the packages binding, bindingutil and views. At least one of them uses a different method name. DialogMemberRemarkBinding depends on the copy in the binding package. All of these bindings should use the standard AndroidX view binding lookup. That removes the duplicate helpers, keeps every binding consistent, and behaves the same way the library's own binding code does.

DialogMemberRemarkBinding imports binding.ViewFinder and calls findChildViewById on the root view for each required child. The order is et_feedback, tv_num, tv_num_text, tv_save, tv_title and v_feedback. The first null breaks out of the labelled missingId block, so the error names the earliest missing view. Sibling bindings do the same thing through different helpers: bindingutil.ViewFinder, views.ViewFinder, and in one case a findView method. That inconsistency is the problem. Three helpers with the same name but separate packages may drift apart, and androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape. I'm replacing the import and each call site rather than consolidating onto one of the custom helpers, because that gives the project a single dependency everyone already knows. The typed local declarations don't change, and neither does the check order or the break-to-error logic. I expect the AndroidX call to infer the generic return type the same way here, since the current code has no casts and compiles.

The main risk is a behavior difference. I believe the AndroidX version searches the direct children of the root view, not the root itself. I should check that binding.ViewFinder did the same. If it also matched the root, a layout whose root carries one of these ids would now fail. The other bindings and any remaining ViewFinder users need the same switch, and the old helpers can probably go once nothing references them. A test should inflate dialog_member_remark and check that every field is bound. It should also confirm that a layout missing et_feedback throws with that id named.